Two shop screens misbehave when they are tapped before their data has arrived over a slow network. On the category shop list, tapping a sort header before the sort options have loaded should do nothing, but it currently tries to open the filter panel. On a shop's detail screen, tapping the location icon before the shop itself has loaded should offer no map choice, but it currently tries to build one from missing data. Both taps should simply be ignored until the data is there, and then work as usual. Tests should cover this.

The existing sort test launches the app, waits for "悦容美颜馆", taps the yangsheng tab and checks the order. The map test installs a fake Gaode package, then taps iv_location on the shop screen and picks "高德地图". Both only run after every request has answered, so they never see the window in which the user has a working screen but no data. In that window the sort header probably reads the sort data from ApplicationDelegate, and the location icon reads the shop's coordinates. Neither appears to check for null, so an early tap either opens an empty panel or fails outright.

To test that window, I first need a way to stall responses. I will let a test swap RxJava's io scheduler for a TestScheduler and later trigger it, and the teardown must clear that handler so a failing test cannot leave the next one stalled. In the sort test I clear the sort data with setSortData(null) and hold requests. Then, for both the meirong and the yangsheng tabs, I tap the tab and then layout_good_eva, and assert that layout_filter_option stays GONE. Ending the loop on yangsheng keeps the rest of the test unchanged once I release the requests. In the map test I hold requests, open "悦容美颜馆", tap iv_location on the pushed ShopDetailFragment, and assert that the latest dialog is not an AlertDialog. A null latest dialog passes that check too, which is what I want. After the release, the original flow must still offer the map choice.

The fixes themselves belong in the shop list's sort-header handler and in the detail fragment's location handler. Each should return early while its data is missing. I still need to check exactly where each handler reads that data. I prefer guarding the handlers to disabling the views, because the views would then have to be re-enabled on every load path. The tests pin down that the early taps are inert and that normal behaviour returns once the data arrives.